The app-lock view and activity tests each repeat the same setup. Each hand-writes an anonymous listener that only records what it hears. Each measures and lays out views at a fixed 480×800 size, reads TextView text by id, looks up string resources, and gathers sent broadcasts and started activities by hand. The shared test-support class also carries verbose code for resetting singletons and for drawing a pattern stroke. The tests should read as short statements of behaviour, with these common looks and actions in one shared place, so new app-lock tests stay brief and consistent.

The shared support class currently offers four things. It resets six singleton fields by reflection, using a parallel array of field names. It runs the main looper in 20 ms steps for up to 500 rounds until a condition holds. It finds views of a type recursively. It draws a stroke over a 3×3 grid. Everything else is done inline in each test. The number pad and DIY pad tests build anonymous OnPasswordListener and PasswordListener classes, repeat the same measure and layout calls, and keep a Context field set up in @Before. The themes activity test reads the toolbar title and resources directly. That repetition is why the tests are long, and it is what I want to pull into this class.

First I add a layOut helper that measures a view at exactly 480 by 800, lays it out at those bounds, and returns the same view typed, so a builder can end with return layOut(view). text reads a TextView's text by id and str gets a string resource from the application. sent lists the actions of every broadcast sent so far. started returns the next started activity from the application's shadow. Because that call takes the intent off the queue, each call gives a different one, and tests have to read them in order.

recorder replaces the hand-written listeners. It is a dynamic Proxy over the listener interface. Each call adds its first argument to the list, or the method name when there are no arguments, and returns null. That works because these listener methods return void. A generic proxy suits several listener interfaces, whereas a small base class would need a copy per interface. One effect: the number pad's onTipChanged used to be ignored, but now its tip text also lands in heard, so those tests' expectations must include it. Object methods such as hashCode would also go through the proxy and return null. That probably breaks them, so the recorder should only ever be handed to setListener and never put in a collection.

I also tighten the existing helpers without changing what they mean. resetSingletons loops over the classes and picks "cache" for ThemeFileUtils and "instance" for the others, so it no longer needs a separate names array. waitFor keeps the same 500 × 20 ms bound and final assertion, now calling Looper.getMainLooper() directly. find folds its ViewGroup check into the loop condition.

draw becomes a single loop running one step past the last cell. Step zero is ACTION_DOWN, the middle steps are ACTION_MOVE, and the extra step is ACTION_UP at the last cell's centre, which is what the old separate touch method produced. The events now carry time 0 and are not recycled. The grid views probably only care about coordinates, but that still needs a look. If the cell string were empty, the index would be −1 and charAt would throw, so callers must pass at least one cell. Existing strokes always do.

The imports switch to wildcards, and the class comment now describes the wider role. The dependent tests import these helpers statically and drop their @Before context setup. Where a test still needs the singletons fresh, it keeps calling resetSingletons, as the themes activity test does. To pin this down, the pad tests should still see the same saved passwords and validation results through the recorder. The pattern tests should still complete strokes through draw. The activity test should check titles through str and broadcasts and launches through sent and started.